Mission dialogs (and similar code) use names that no longer fit what they hold. The mission's "can submit" check and the generic unit "id" passed in packets read ambiguously. I want clearer names without changing what the mission accept/submit button does or sends.

When the button with zOrder 8000 is pressed, MissionAcceptAction looks up the mission in GameState. If the mission is there and mission.canSubmit() holds, it goes to submit: with no reward items, the chosen item is -1. Otherwise, unless the mission list is full, it builds Packet.createAcceptMission(mission.id, area.id). The unit field called id is the same one that goes out in kick, guild invite, pet send, detail and peddle-shelf requests, so I am renaming it project-wide to tileId. I am also renaming canSubmit to isComplete, which says what the check tests. This is a rename, not new logic, so each call site keeps passing the same value.

The rename has to reach every reader at once: MissionTutorialConfirm, PetSendReply, ShowDetailListener, PlayerMenuListener, TeamMenuListener and GameState's saving, NetParams and mission-slot code. Where the new field's type differs from the old, a caller may need a cast. TeamMenuListener now casts to short, so I need to check the other narrow call sites too. A test should pin that accepting a mission still sends the same area identifier and that the submit branch is gated exactly as before.